On AppState, the session password is stored and read through accessors named setCurrentUser/getCurrentUser. Anyone reading the code would take that for the user's identity, but the user name sits under setUserName. This misleads readers of every login path. The accessors should be named for what they hold, the password.

Right now the SSO login screen's HTTP auth callbacks hand the password to AppState.getInstance().setCurrentUser. There are three of them: the save-password path, the re-prompt dialog, and the user-name/password dialog. The same call appears in the regular and demo logins, in the springboard and settings screens, and in the logout paths, which pass null. The value is read back through getCurrentUser to restore a profile's password. Even the comment in the SSO callback has to explain that setCurrentUser "receives the password", which tells me the name is wrong.

I want a plain rename to setPassword/getPassword, not a new field that sits alongside the old one. A second field would leave two sources for the same value that could drift apart. The behaviour stays identical. Every caller has to move over together, including the Kotlin BaseFragment, which goes through the property syntax currentUser = null, and the test setups that seed "secret". Comments that name the old accessor need updating as well. I'll run the existing REST session and capture tests afterwards. The main thing the capture test pins down is that a receipt scanned after login comes back with its merchant, "Harbor Cafe".